The search screen, like several other voice-enabled screens, no longer compiles. It imports helper classes from packages that no longer supply them: CollectionUtils and ToastHelper from com.core, the in-house PermissionChecker, and RecognizeManager from the recognize module. The microphone button on the search page has to keep working. It should still check the network, then check the record-audio permission, then start speech recognition. All of that has to happen through the classes the project provides today, so the screen builds again and behaves as it did before.

Right now the activity pulls CollectionUtils and ToastHelper from com.core, PermissionChecker from the insurance customer package, and RecognizeManager from com.ralnevex.recognize. Those types are no longer where the imports say they are. CollectionUtils and ToastHelper now live under com.ralnevex.insurance.customer. Permission checking is meant to go through AndPermission from the yanzhenjie library. The recognizer class is now SpeechRecognizerManager. In the mic click handler the flow is: if NetworkUtils reports no connection, show ToastUtil.showNoNetwork, otherwise check RECORD_AUDIO with PermissionChecker.hasPermission.

I can repoint every call site at the new names, or I can alias the imports. Other screens in the same migration, such as MainActivity, AskAboutContainerActivity and the AI interview helper, already use "AndPermission as PermissionChecker" and "SpeechRecognizerManager as RecognizeManager". Following that pattern keeps the class body untouched apart from real API differences. It also keeps this file consistent with its siblings.

One difference is an actual API change: AndPermission exposes hasPermissions, plural and taking varargs, so the RECORD_AUDIO check has to call that. If this screen also requests permissions further down, the request call probably needs to change from request to with, as it did in AskAboutContainerActivity. That still needs a look. I also need to confirm that the RecognizeManager methods used here exist on SpeechRecognizerManager with the same signatures. The same goes for the ToastHelper and CollectionUtils calls in their new package. A test should pin down three things. With no network, the mic tap shows the no-network toast. Without RECORD_AUDIO, no recognition starts. With the permission granted, recognition begins.